The view-binding classes call helpers with unclear names like `b_2.b`, `b_2.a` and `a_2`, so it is hard to tell what each lookup or click hookup does. They should use ButterKnife's own standard binding helpers. That keeps the binding code readable and consistent with the `Unbinder` they already implement.

Right now this fragment's binding imports `b.a.b_2` and calls `b_2.b(source, R.id.media_files, "field 'mMediaFileListView'", RecyclerView.class)`. The shape is a required view lookup with a description and a target type, which matches ButterKnife's `findRequiredViewAsType`. The other bindings use the same helpers plus two more. `b_2.a` comes in two arities: a plain lookup by id, and a cast of an already found view. `a_2` is a click listener with an abstract `a(View)`. The classes already implement `butterknife.Unbinder`, so the library is probably on the classpath. I'd rather call `butterknife.internal.Utils` directly than keep or rename the `b.a` helpers.

The care is in the mapping. The three-argument `b_2.a` taking `source` becomes `findRequiredView`. The version taking `view` plus a class becomes `castView`. `a_2` becomes `DebouncingOnClickListener`, and each override has to be renamed from `a` to `doClick`, or the anonymous classes won't compile. Whether the `b.a` classes can then be deleted still needs a look at other callers. A build should confirm no `b.a` imports remain. A binding test should check that required views resolve and that a missing id fails with the given description string.